The favorites screen is written against names that are hard to read and do not match the rest of the app: the action mode, swipe helper, selection observer, view-model lookups and helper calls all go through single-letter types and methods, and the view bindings carry no ids. Nobody can follow or safely change this screen. It should read and build like the other activities, using the standard AndroidX types and the project's shared helpers and base-class methods, while keeping behaviour the same: selection-driven action mode, swipe to remove, grouped lists and state restore.

Right now FavoritesActivity implements BottomNavigationView.a and b_2, keeps its action mode as b.b.p.a, uses n as its item touch helper, and subclasses n.g_2 for the swipe callback with overrides named f, g, h and i. The selection observer is a j0.b_2 whose b() starts action mode through L and ends it through actionMode.c(). Colours and drawables come from b.j.e.a, density conversion from z.t, casting from z.a, and bundle reads from z.B. The names are unclear, and the three @BindView fields give no view id, so the binding cannot say which view it wants.

The fix is to write the screen against the real types. The callback becomes an ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The swipe class extends ItemTouchHelper.SimpleCallback and overrides onChildDraw, onMove, onSwiped and getSwipeDirs. The observer becomes SelectionTracker.SelectionObserver with onSelectionChanged, calling startSupportActionMode and actionMode.finish(). ViewModelProvider.get and LiveData.observe replace a0(...).a and .e. ContextCompat gives colours and drawables, and ServiceUtils supplies dpToPx, cast, getBooleanValue and formatString. The bindings name ViewIds.action_mode_buttons, textview_empty and recyclerview. ManageGroupsActivity and ManageFilesActivity are getting the same treatment, so I follow their pattern rather than inventing local wrappers: setNavigationEnabled, the adapter's clickListener field, and the same listener interfaces.

A few calls also have to move to the names the shared base classes and adapter probably expose now. I need to confirm each one against its class: inflateMenuTinted, showDialog, onRewarded, showProgressDialog and hideProgressDialog, ResourceText.getText, ApplicationWatcher.addPackage, and the adapter's saveState, restoreState and SelectableItemAdapter typing. That last import moves from app.recycler.SelectableAdapter to app.base.ui.adapter.SelectableItemAdapter, typed as SelectableItemAdapter<Object, FavoritesRecyclerViewAdapter>.

Some spots need more than a rename. getSwipeDirs used to return the unclear field d_5 for rows other than view type 2. I use super.getSwipeDirs instead, which should return the swipe directions passed to the constructor (0 drag, 12 swipe, meaning left and right). The adapter position read as viewHolder.f becomes getBindingAdapterPosition(), and viewHolder.g becomes getItemViewType(). The LinearLayoutManager constructor also needs the context passed in, otherwise it won't compile against the real class. In onDestroyActionMode the order stays as it is: actionMode is nulled before the selection clears, so the observer takes its refresh branch and does not call finish() on a mode that is already ending.

Other details carry over. The saved-state key com.dalrimex.appmanager.extra.ACTION_MODE_ENABLED still records whether action mode was active, and restore only re-enters action mode when it was. The action mode title still counts every selected item, not only AppInfo rows. Swipes whose position maps to no AppInfo still do nothing. After an empty group list, the helper is still detached and reattached.

For tests, I want to pin down a few things. Selecting the first item outside action mode starts the mode and sets the title to the selection count. Clearing the selection ends the mode. Rotating with the mode active restores both the selection and the mode. A view-type-2 row cannot be swiped, while an app row can be swiped either way and runs the delete path. Adding selected apps to a new or existing group calls addPackage once per package.